The shared utility file leans on helpers whose names and behaviour are unclear. Dialog styling goes through opaque colour and drawable calls, and channel creation maps capacities by hand onto opaque channel classes. Several helpers are no longer used, and media-store scanning is done synchronously here. Styled dialogs should take their colours from the app's own theme settings: text readable against the background, links and buttons in the primary colour, and the right background for black-and-white, material and default themes. Channels should behave like standard coroutine channels. The members that Java callers reach through AppUtils2 must stay available there.

Today `showStyledDialog` gets its text and accent colours from `com.bumptech.glide.c.o` and `c.n`. It also makes a bare `c.m` call whose result is thrown away, and it hands any `ViewGroup` to `c.x` to recolour. The background drawable is picked by `c.r` or built by `com.bumptech.glide.d.g`. What these calls check or paint is unclear, yet the prefs holder the function already uses for `isMaterialTheme()` and `getBackgroundColor()` has everything needed. I will take the text colour from `ShellUtils.getContrastTextColor` applied to the background colour and the accent from `getPrimaryColor()`. I will treat "primary and background both `Color.BLACK`" as the black-and-white case that uses `R.drawable.dialog_bg`. The default branch will load drawable 2131231172, call `mutate()` and apply a `SRC_IN` colour filter with the background colour. The `mutate()` matters because otherwise the filter would tint the shared drawable state for every other user of that resource.

For view groups I will write a small private recursive helper. It gives every `TextView` beneath the group the text and link colours and descends into nested groups. `MyTextView` is probably a `TextView` subclass, so it gets the same colours whether it is the root view or nested. One small edge: a nested group that is itself a `TextView` subclass would not be descended into, and that seems fine. The early return for a finishing or destroyed activity stays as it is.

`createChannel` currently branches on RENDEZVOUS, CONFLATED, UNLIMITED, BUFFERED and other capacities. It returns `E3.e` or `E3.o_2` instances and even maps BUFFERED to an unclear `E3.h_2.b` size. The coroutine library's `Channel(capacity, onBufferOverflow)` factory already covers these cases, including the rule that CONFLATED with a non-SUSPEND policy is rejected. So I will delegate to it and return `Channel<E>`. I could keep the hand-written mapping with public types, but it would only duplicate the library and risk drifting from it. The return type change means any caller typed against `E3.e` needs a look.

Several helpers have no place any more. `unwrapDelegate` on `P3.g_2`, `getCallbackHolder` on `b4.p_2` and `fillWithValue` with an `H3.v` value work on unclear types and are probably unused. The `Objects.toString(e3.j_2.c0(args))` in `countRows` is a result that nothing reads, while the `Objects.toString(uri)` line stays as it is. `getMediaFiles` ran the media-store query on the caller's thread and invoked its callback synchronously. Scanning now lives in a background `ScanTask` that posts per-section results to the view model's LiveData, so the copy here goes, along with the `MediaStore` and `MediaFileCollector` imports. One behaviour shift to note: the scan task prints a failed query rather than showing it to the user. `FileItem` now comes from `app.model`, so the import moves, and `kotlin.random.nextInt` is needed for the random helpers.

Java callers reach these members as `AppUtils2.x(...)`. I will add an `AppUtils2` object whose `@JvmStatic` members forward to the top-level functions. It will cover `getDeviceInfo`, `countRows`, `createChannel`, `createAlertDialogBuilder`, `showStyledDialog`, `getFileProviderUri`, `hasSuBinary`, `hideKeyboard` and `formatMessage`. Every former caller of the removed helpers and of `getMediaFiles` still needs checking elsewhere in the project.

Tests should pin down a few things. CONFLATED with DROP_OLDEST throws `IllegalArgumentException`. RENDEZVOUS with SUSPEND suspends the sender. A bounded capacity with DROP_OLDEST keeps the newest elements. A dialog built around nested layouts colours every inner `TextView` with the contrast text and primary link colours. The black-on-black theme selects `dialog_bg`. Tinting the default background leaves another instance of that drawable untinted. The `AppUtils2` forwarders return what the top-level functions return.